The composable lambdas that build layout nodes by hand no longer match the Compose runtime's Composer API. They read `compoundKeyHash` and `inserting` as fields and type the node constructor as our own `ComposeNodeFactory`, so they fail to compile against the current Compose version. Node creation, reuse and the key hash should behave exactly as before on the new API.

Each of these lambdas emits a layout node by hand. It reads the composer's compound key hash and current composition-local map before `startReusableNode`, materializes the modifier, and fetches `ComposeUiNode.Companion.getConstructor()`. It then calls `createNode(factory)` when the composer is inserting and `useNode()` otherwise, and closes with `end(true)`. Here and in the sibling lambdas, the key hash comes from the `compoundKeyHash` field and the branch tests the `inserting` field. The constructor is also held in a `ComposeNodeFactory`, which is imported from `app.ui.layout` here and from `app.uinode` elsewhere. The current Composer exposes these values through `getCompositeKeyHashCode()` and `getInserting()`, and the constructor is a plain `Function0`, so the old accesses and the wrapper type no longer line up.

I'll make the same mechanical swap in every node-emitting lambda, and I'll keep the `Long.hashCode` wrapping because the accessor still returns a long. I'll drop the `ComposeNodeFactory` import rather than adapt it, since `createNode` takes the function directly. The ordering constraints in the comments stay as they are. I still need to check the files not covered here for the same pattern, and whether `ComposeNodeFactory` has any users left. A test should check that a first composition creates the node, a recomposition reuses it, and the key hash set on the node is unchanged.